The test helpers find keypad buttons by walking the view tree from a hand-picked root, the `layout` field. That only covers whatever sits under that field. Tests should see every button the running activity actually holds, and call sites should not have to pass a root view or a list to fill.

Right now the base test class has a static recursive helper. It takes a View and an accumulating List, adds Button instances, and descends into ViewGroup children. In StartTest, assertKeypad passes m.layout and a fresh ArrayList. The click helper does the same with app.get().layout. That ties the tests to one layout field, not to what the activity really contains. I want the lookup to go through the activity's own GetAllViewsRecursive. I'll iterate the returned BA.IterableList by getSize and Get, and keep the entries that are Buttons.

That means the helper becomes an instance method that reads app.get(). It needs the BA import, and View and ViewGroup are no longer used there. In StartTest, the call loses its arguments, and the ArrayList and List imports go away. A test should still pin the exact sorted caption set, which includes CLS and OK, and clicking by caption should still fire the right buttons. Buttons found under the layout field should probably also appear in the activity-wide walk, but I still need to confirm that.